In the code that positions the welcome banner popup in DDLoginLib, the Rect that receives the window's visible display frame is named rectangle1. The name says nothing about what it holds. It should be renamed so the reader can tell that its top is the status-bar offset used to place the banner. Behaviour must not change.

Right now the code makes a Rect called rectangle1 and fills it with window.getDecorView().getWindowVisibleDisplayFrame. If BaseActivity is not null, it shows welcomePopup at the activity's android.R.id.content view with Gravity.TOP, x of 0, and y of rectangle1.top. The comment above already says the top of the visible frame is the offset below the status bar. The variable name does not back that up, and the "1" suffix hints that there are other rectangles when there are none. This is only about readability.

I'll rename the variable to visibleFrame, matching what the method fills it with, in both the declaration and the showAtLocation call. I'm keeping it as a local Rect rather than pulling the offset into a helper, so the change stays a pure rename with the same calls, the same null check, and the same log message. The variable is local to this block, so nothing else needs updating. No new test is needed, but the banner should still appear just below the status bar.